When a download fails, the user sometimes gets no "download failed" snackbar at all. This happens whenever the failure broadcast carries a URL but no file path. The snackbar only needs the URL, so every failure with a usable URL should be reported to the user.

In the failure branch of DownloadResultReceiver, the code reads both "filePath" and "fileUrl" from the intent extras. It calls showDownloadFailedSnackbar only if both are non-null and non-empty. But showDownloadFailedSnackbar takes only the activity and the URL, so the path check does nothing for the snackbar itself. It just hides it. A failure can probably happen before any local path is known, and then the user hears nothing. I am dropping the filePath read and its condition, so the check is only that fileUrl is non-null and not empty. I am also updating the comment to match. I am not adding a fallback path, because nothing in this branch uses one.

Separately, ErrorLogger now lives in com.reporting.errors, so the import changes here, as it does in VideoPlayerActivity. Any other file still importing the old package needs a look. A test should send a failure broadcast with a URL and no filePath and check that the snackbar appears. It should also check that a null or empty URL still shows nothing.